Null checks across the codebase go through a project-local helper whose method names are inconsistent: checkParameter, checkParameterNotNull, checkValue, checkValueNotNull and checkExpressionNotNull all do much the same job in different files. That makes the code harder to read and review, and it keeps a home-grown helper alive where the Kotlin runtime already provides the same checks. The projection utilities and the other affected classes should use the Kotlin runtime's standard null-check intrinsics, with unchanged control flow and return values.

The projection utilities guard their inputs and intermediate values with NullChecks. The helper used as a type-constructor substitution calls checkNotNullParameter on the incoming TypeConstructorRef and checkNotNull on the declaration it casts to a TypeParameterRef before building a star projection. The fallback to the default bound calls checkNotNullExpressionValue. buildProjection checks its TypeParameterRef argument, the containing declaration, the parameter list of a classifier or callable container, each parameter's type constructor and the upper bounds, then delegates to buildStarProjection.

The problem is not that any of these checks are wrong. It is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers, and it is used unevenly across the project. In this file the names happen to match Intrinsics exactly. In others they drift: MenuProviderHelper uses checkParameter and checkValue, and AutoTopUpCancelDialog and FeatureSettingsView use checkParameterNotNull, checkValueNotNull and checkExpressionNotNull. Pointing every call at Intrinsics gives one vocabulary and removes a layer nobody needs.

Here the move is a straight name swap plus an import of kotlin.jvm.internal.Intrinsics. I keep each check's kind as it is: the lambda argument stays a parameter check, the cast declaration stays checkNotNull, and every value read back from a getter stays an expression-value check. I considered adding a checkNotNull overload or an alias inside NullChecks that forwards to Intrinsics. That would keep the inconsistent names around and just hide the duplication, so I call Intrinsics directly. The empty message strings stay as they are, since changing messages is a separate concern.

The main edge case is behaviour on failure. Intrinsics throws a NullPointerException subtype, with a message built from its argument. I still need to check what NullChecks threw, and whether anything catches a specific exception type or reads the message, before I call the swap behaviour-preserving. The non-null paths are unaffected. The descriptors.contains filter still returns null for constructors outside the container. The getDefaultBound fallback still runs when the built projection is null. The final else branch for containers that are neither classifiers nor callables is left as it is. Kotlin's runtime must be on the classpath for this module. It probably is, since Function1 and Unit are already used elsewhere, but I will confirm for the module that holds this file.

Other files change alongside this one, and in those the mapping is less mechanical. Inside click lambdas, captured values that NullChecks treated as parameters become expression-value checks, because they are not parameters of the lambda. throwUninitializedProperty moves to its Intrinsics counterpart. Once every caller is migrated I need to search for remaining NullChecks references before the class can be deleted. I should not assume it is already unused.

A test should pin down that buildProjection still returns the same type for a parameter of a classifier container and for a parameter of a callable container. It should check that the substitution replaces only the container's own type constructors and returns null for the others. It should check that the default bound is used when buildProjection yields null. It should also check that passing null for typeParameter, or having a parameter whose type constructor's declaration is null, still fails fast with a NullPointerException at the same point as before.